Once a user creates a private contest and joins it, opening that contest again from the match's My Contests tab should show the same detail screen a public contest gets. That means the prize breakup, more than one tab, the contest's own name ("Office XI" in our test), and the share icon so the user can still invite friends. The private-contest test today stops at the server side: the contest exists, has one member, and the fee was taken. Nothing covers what the creator sees afterwards, so a broken detail view for private contests would go unnoticed.

The private-contest test currently creates "Office XI", joins with the first team, and checks three things: the stored name, nJoined equal to 1, and the user's deposit balance of "462". I want to follow the user's next step. I'll launch MatchDetailAct for match1 with MatchDetailAct.createArgs and select the second tab of tab_match_category. Then I'll wait for MyContestFragment to hold exactly one league and tap that row's root view. On the ContestDetailFragment that opens, I'll check four things: the prize breakup list fills, tab_contest has more than one tab, iv_share_private_league is VISIBLE, and tv_private_contest_name reads "Office XI". If the app currently treats a private contest differently on this screen, the code that decides what ContestDetailFragment shows for a private contest needs a look, probably where it picks the layout or hides tabs. I won't assume the fault lies there until the test says so.

One practical problem is that Robolectric doesn't bind RecyclerView rows until the list has been measured and laid out. pickFirstTeam already handles this inline, measuring at 480 by 3000 and laying the list out before it clicks the first row. I'd rather not copy those two lines. I'll pull them into a static layOut(RecyclerView) helper in QuareLiaTestBase that returns the list, so both pickFirstTeam and the new check can chain findViewHolderForAdapterPosition on it.

There are some timing edges. The match tabs load asynchronously, so I'll wait for getTabCount() > 1 before selecting index 1. The joined list also fills asynchronously, which is why I wait on leagues.size() == 1 rather than on the adapter. The prize breakup may attach its adapter late, so I'll wait for a non-null adapter with at least one item before asserting on the tabs, the share icon and the name. That ordering keeps the assertions from running against a half-built screen.